In the writer that serializes a table cell style's borders, the per-border bit flag emitted under group code 95 lives in a local named just `m`. Anyone reading or maintaining this loop has to rely on the surrounding comments to learn what `m` means. The variable should have a self-describing name so the border-flag logic reads clearly on its own, with no change to what gets written.

Inside the cell-style branch of DwgObjectWriter, an IntParam called `m` is set to 1 before the loop over `entry.getCellStyle().getBorders()`. Each pass writes it as code 95 before that border's 302/309 block, then doubles it, so borders get 1, 2, 4 and so on in list order. The comments already explain this, but the name `m` carries no meaning, and a reader scanning the writeValue call or the doubling at the bottom of the loop can't tell what it is without scrolling back up. I'll rename it to `borderFlag` at all four uses: the declaration, the initial setValue(1), the encodeValue call for code 95, and the doubling step.

I'm keeping this a pure rename. I won't restructure the flag into a plain int or compute it from `i`, even though `1 << i` would do the same job. That would change more than the naming problem needs, and it would mean checking that encodeValue handles a different argument type the same way. The variable is local to this block, so nothing else has to change. Output stays byte-for-byte the same. A serialization test that writes a cell style with several borders should still produce 95 values of 1, 2 and 4 in order, and that test is worth keeping or adding to pin this down.